In the buyer offer dialog, the click handler builds the offer request body and stores it in a variable named `s1`, which says nothing about its contents. Rename it to a descriptive name so the request code reads clearly, without changing behaviour.

Right now the click handler in BuyerOfferDialog fills objectObjectHashMap with momeId, the trimmed offer amount from editMoney, and userId. It serializes the map with JsonUtils.toJson into a local called `s1`, then passes that string as the body of the OkHttpUtils post to the addFriendsPending endpoint. The name `s1` hides that the value is the JSON payload, so anyone reading the post call has to look back to work out what is being sent.

I'm renaming the local to `json` and updating its only use, the post argument. A longer name like `requestBody` would also work, but the method is short and `json` matches the serializer call right above it, so it is enough. The variable is local to this handler, so nothing outside it needs to change. Behaviour stays the same: same map, same URL, same callback. No new test is needed; the existing behaviour just needs to still compile and send the same body.